While a firmware update runs for one tag, the update screen is often open for a different tag. When that screen receives an update event for the other tag, it should tell the user that this other tag is updating, keyed by that tag's address and display name. It does not do that reliably today, because the emitted event is built through a view-state factory instead of being a plain navigation event. This matters so the user can see progress for the tag actually being updated.

The presenter listens to a sticky firmware-update event. Each event carries a status code in `event.first` and a tag key in `event.second`. It builds its own key, `tagUniqueKey`, by joining the tag's address and display name, or uses an empty string when no tag is set. In the uploading, completed and canceled branches, if the event matches the current tag, it updates `isUpdating` and `statusMessage` or navigates back. If it does not match, it emits `FirmwareUpdateViewStateFactory.create(tagUniqueKey)`. I want that else-path to emit a specific navigation event, `DfuProgressSnackbarNavigation`, carrying the key. The view can then show a progress snackbar the same way it already handles `DfuBackNavigation.INSTANCE`. Routing this through a generic factory hides the intent and mixes view state with one-off events.

I'll introduce the new navigation class and update the fragment or observer that collects `events` so it handles it. The factory probably becomes unused; it still needs a look before I remove it. One edge case to keep in mind: the key passed is the current tag's own key, not the event's `stateTagUniqueKey`, and it is empty when there is no tag. I keep that behavior and only fix the comment wording. Tests should post mismatched-tag events for each of the three statuses and check that `DfuProgressSnackbarNavigation` is emitted with the expected key. They should also check that matching events still set state or emit `DfuBackNavigation`.